Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or missing, so a test can pass on a screen where a real user could not tap anything. Test taps should act like a user's, and should fail with a clear message when the target cannot actually be tapped.

Right now the tests find views with findViewById or findViewsWithText and call performClick() on them. This happens for the photo cards and tx_Post_allMsg in the apply-photos test, and for sj_type, rel_locat, tx_pay, img_qrew, tx_dh and others in the sibling tests. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, and a null from findViewById just becomes a bare NullPointerException. So these tests can pass on layouts that are broken for users. I could add visibility and enabled assertions before each click, but that copies the same checks into dozens of call sites. Espresso would bring a whole new way of driving these Robolectric tests. A small shared helper in the app's root test package, imported everywhere, keeps each call site a one-line swap and puts the checks in one place.

Some cases need a look. One helper loops over every view with the text "确定" and taps all of them except tx_Post_allMsg. If some of those are hidden, a strict tap will now fail there. The sj_type tap sits inside a BackendRule.waitFor retry, and I need to check whether an exception thrown there is retried or ends the test. The helper's own test should check three things: a tap on a gone or disabled view fails with a readable message, a null view fails clearly, and a visible, enabled view still gets its click listener called.